Picking "word_to_pdf" on the document processing screen does nothing useful today. The screen prepares PDFBox but never starts any conversion, so no PDF and no result screen appear. A .docx or .doc file should come out as a PDF holding its text, then open the result screen, as the other document modes already do.

In DocConvertProcessingActivity, the "word_to_pdf" case only initialises PDFBox and then breaks. Nothing is launched. The flow that should do the work, convertDocHint, is private to its file, so nothing outside that file can reach it. WordToPdfCoroutine also cannot work as it stands. On the .docx branch it takes the first paragraph and then throws null instead of collecting paragraph text. Its library types have unclear names that do not match XWPFDocument or HWPFDocument. I will make it read each XWPFParagraph's getText() into the list, and use WordExtractor for .doc.

I'll follow the pattern DocCheckTask already uses. A small class, ConvertDocHintCoroutine, implements the suspend function type and calls convertDocHint, which becomes internal. The activity launches it on its lifecycle scope and keeps the Job in conversionJob. Thin wordToPdf and progressFull extensions let the Kotlin flow call the Java coroutine and the progress step. A Robolectric test should build a two-paragraph .docx, run word_to_pdf, and check tool_id and that both paragraphs show up in the PDF text. The test's convert helper also has to create the output's parent directory.